The network service's method names are inconsistent and often vague (getList, segment, the translate token call), which makes the API hard to navigate, and the cache-directory helper sits in an odd package. Give service calls clear, consistent names and put the helper under the utilities package. App behaviour must not change.

In the translate TTS view model, when a token is not already available, it calls getTranslateToken on the API service with the current user id. It then serialises the result with Gson and writes it into EncryptedPreferences. The name suggests a translation token, but this screen wants a text-to-speech token. Across the codebase the service methods have the same naming problem, as with getList, segment and rewardFreeVip. I'm renaming the interface methods rather than wrapping them in aliases. Aliases would leave two names for one endpoint, and the confusion would persist. This call becomes getTtsToken.

Because the service interface changes, every caller has to be updated in the same step, or the build breaks. That includes the grammar, exam, recite-plan, lyrics and kanji callers. CacheDirs is moving from the cache package to util, so its import here and probably in other files needs updating. Arguments stay identical: the current user id, plus the map, or the keyword and paging arguments, where a call takes them. Endpoint paths and the token-handling branch stay as they are. A test should confirm that the TTS token request still reaches the same endpoint and that the stored token JSON is unchanged.